The client-update dialog activity has a method named `notifyUpdated` that does not notify anything. It enqueues the update download and registers listeners for it. The misleading name makes the update flow hard to follow. The method should be renamed so its name says it begins the download, with behaviour unchanged.

Inside ShowClientUpdateDialogActivity, `notifyUpdated` calls `UpdateUtils.enqueueDownload` with `downloadInfo` and stores the returned id in `downloadId`. When that id is not -1, it calls `registerDownloadListeners`. Nothing about this is a notification, and nothing has been "updated" at the moment it runs. The name probably survives from an earlier idea of the flow. I'm renaming it to `startDownload`, which states what it does. I'm not adding a new method and leaving a wrapper behind, because the old name would just hang around and keep misleading readers.

The method is package-visible and `final`, so callers outside the activity can exist. UpdateClickListener calls `activity.notifyUpdated()` in three branches that mirror the activity's own three branches. All of those call sites have to change together, or the build breaks. I still need to search the rest of the project for any other references. No logic changes, so a test only needs to pin down that choosing to update still enqueues a download and registers listeners when the id is valid.